The EmpSettingActivityTest file is being brought into line with the newer emp tests beside it, EmpMoreActivityTest and EmpWorkSpaceActivityTest. Its imports are scattered: Android, app and JUnit imports sit in mixed groups. Robolectric's Shadows is written out with its full package at each call. The file should read like its siblings, with grouped imports and a plain Shadows reference. Test behaviour must stay the same.

Right now the test file imports android.widget.TextView and the SettingActivity.PushNotiManner import in two further blocks, below the R, Global and OaSetInfo imports. In the advance-settings test, the two calls that pick items in the download-number and cache-threshold dialogs spell out org.robolectric.Shadows.shadowOf in full. The new emp tests lay out imports in a fixed order: the static AppHost and Assert imports, then android, then the app's own packages, then org.junit and org.robolectric. EmpWorkSpaceActivityTest imports org.robolectric.Shadows once and calls Shadows.shadowOf. I want this file to match, so the emp tests read the same and later edits don't drift.

The change is purely cosmetic. I move TextView into the android group. I put PushNotiManner in alphabetical order among the com.welmerex imports, just after R. I add an import for org.robolectric.Shadows beside ShadowAlertDialog and shorten both call sites. I don't expect a name clash, since no other Shadows type is imported here. The dialog item indices (1 and 2) and the "30" assertion on setting_advance_cache_threshold_text stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.